The weather announcer dialog's click handler still imports several helpers with unclear names (a string utility, a navigation helper, a destination type and an intrinsics class) instead of the standard Kotlin and AndroidX Navigation APIs that the rest of the listeners are moving to. It also reads the fragment's interval setting under a name the fragment no longer uses. The handler should build against the real libraries and the current fragment fields while behaving exactly as before: validate the custom time and location, save, log, and pop back only from the weather screen.

Right now the listener handles two actions. The back path pops the back stack only when the current navigation destination's id is R.id.weatherAnnouncerFragment. The save path first dismisses the dialog. When the interval is "4", which means a custom time, it refuses "000000" with a toast, and it saves without leaving the screen if the location text is not blank. For the other intervals it saves, logs "weather_announcer_back" through MainActivity, and pops the same guarded way. All of this goes through StringUtils.isBlank, NavigationHelper.findNavController, a NavDestination type with a public id field, and gc.Intrinsics.areEqual. Those names are unclear and do not line up with the libraries the project actually uses.

The need here is consistency, not new behaviour. Sibling listeners are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and androidx.navigation's NavDestination and NavHostFragment. If this file keeps the old imports, it probably stops compiling once those helper types go away. The fragment's interval field is also now read as intervalMode rather than selectedInterval. I need to confirm that field exists with that name and type on WeatherAnnouncerFragment.

I'll swap each helper for its library equivalent one for one. StringsKt.isBlank replaces StringUtils.isBlank. NavHostFragment.findNavController(fragment) replaces NavigationHelper.findNavController. The real NavDestination exposes its id through getId() instead of a field. Intrinsics.areEqual keeps the same null-safe equality. I could pull the duplicated "check destination then pop" block into one method, but I'll leave the structure alone so this stays a pure API move that is easy to review against the other listeners.

Edge cases to keep intact. getCurrentDestination() can return null, and the null check must stay so a late tap after navigation does nothing. findNavController throws if the fragment is not hosted in a NavHostFragment. That was presumably true of the old helper too, but I should check. isBlank treats whitespace-only location text as blank, which matches the old intent. The dismiss-before-validate order stays, so error toasts still show after the dialog closes. I also still need to look at how intervalMode holds "4", since areEqual with a String literal only matches if the field is a String.

For tests, I want to pin down these cases. Back with the weather screen current pops once; back from any other destination pops nothing. Custom interval with "000000" shows the invalid-time toast and does not save. Custom interval with a location saves and stays on the screen. A non-custom interval with a location saves, logs the back event, and pops. A blank or whitespace location never saves.